The card name edit screen's binding still uses old helper and callback names. It implements the click callback as `_internalCallbackOnPositionClicked` and attaches its text watcher through `FormFieldKt.setTextChangedListener`. Other onboarding bindings are moving to `onPositionClicked` and `addTextChangedListener`. This screen should follow the same contract so it keeps compiling and its save clicks and edits keep working.

This binding implements `PositionClickListener.PositionClickCallback`. Save button clicks reach it through `mCallback4`, and on a full refresh (the 0x20 dirty flag) it hooks `reviewFieldandroidTextAttrChanged` onto `nameField` via `FormFieldKt.setTextChangedListener`. The callback method is `_internalCallbackOnPositionClicked`. Sibling bindings such as the owner detail item and the owner info binding now override `onPositionClicked`, and the form field bindings use `addTextChangedListener`. The interface method and the FormFieldKt helper are probably renamed in the same sweep, so this class has to follow or it stops compiling. I'll rename the override, switch the listener call, and update the class Javadoc so it names the new callback.

I'm keeping the behaviour the same. The callback body, which reads `mBusinessInfoModel` into a local and acts on it, stays as it is, and so does `setLabel` under 0x30. Only the names change. I still need to check that nothing else in the project calls the old method name directly. I also want to confirm that `addTextChangedListener` attaches the watcher once, like the old helper did. A test should check two things. A save click routes into `onPositionClicked` and reaches the view model. Typing in `nameField` writes back to the business info model's review field.